The tab bar does not build because the skinned-icon loading calls methods on Picasso's request builder that it does not have. Each skinned tab should show its local unchecked icon while its remote icon loads, and keep that icon if the download fails.

When a skin covers a tab (skins is non-null and non-empty, and the index is below skins.size()), the code loads getUncheckedIcon() through Picasso and chains .b(...) and .a(...), each given the local unchecked icon for that slot. The same pattern appears in two places: the single-tab setup and the loop over tabs. These names are unclear and are not part of Picasso's public RequestCreator API, so this does not compile, and it is also impossible to tell which call covers loading and which covers failure. Tabs outside the skin range already fall back to setImageResource.

I will use the documented calls: placeholder() for the loading state and error() for a failed load, both given the same local unchecked icon. Both are needed. Without the placeholder the tab is blank during the fetch, and without the error image a bad skin URL leaves it empty. The local icon arrays need to exist for all five slots, including the middle one, so the fallback index always resolves. A test should check two things: a failing skin URL leaves the local icon in place, and indices at or beyond skins.size() still use the local resource.